The car and driver selection screen is hard to read and maintain because it calls things by names that say nothing about what they do. There are one-letter helpers for string lookup and the host activity, and car accessors whose names describe rear values, front totals and texture resources when they actually return an index, an unlock flag and a price. The names of the unlock dialog class and the slot views are also misleading. This screen should use clear names that match the rest of the project, so that unlocking, selecting and buying a driver can be followed without guesswork.

The fragment does three things. When a car is chosen it selects it and redraws the slots. When a driver is tapped it either opens an unlock dialog (if the car is locked) or a driver detail dialog. It also wires click listeners onto each slot. Every step goes through names that hide its purpose. `a(...)` is really a string resource lookup with format arguments and `b()` is the host activity. On the car model, `getFrontTotal()` is the unlocked check, `getTextureRes()` is the coin price and `getRearValue()` is compared against `GameData.getSelectedIndex()`, so it is really the car's index. The unlock dialog type is called `AlertDialog2`, and the stats holder's `refresh()` probably persists the racers rather than just re-reading them.

The names themselves are the problem. I want this screen to say what it means. I will use the standard fragment calls `getString` and `getActivity` in place of the one-letter helpers. The car accessors become `getIndex`, `isAvailable` and `getPrice`, the stats holder call becomes `saveRacers`, and the dialog type becomes `MessageDialog`. Tracking goes through a `trackEvent` helper on the base fragment instead of reaching into `tracker` directly. `DriverDetailDialog` is built with `getTracker()` rather than `getCarShopHelper()`. I need to check that its constructor really takes the tracker as its third argument, because that changes what is passed, not just a name.

I am not adding wrappers that forward old names to new ones. The fragment already extends a standard fragment where `getString` and `getActivity` exist. Keeping aliases would leave two spellings of the same thing, which is exactly the confusion I am removing. Renaming at the declaration and updating callers keeps one vocabulary. The dialog rename has to match the other classes in the project. `UnlockConfirmListener.onConfirm` takes the dialog as its parameter, so it has to switch to `MessageDialog` at the same time. It also reaches `owner.tracker`, `owner.b()` and `setUnlocked` on the car, and those move to `owner.trackEvent`, `owner.getActivity()` and `setAvailable`.

Some spots need care. In `completeRoadUnlock` the slot holders' `carButton` and `detailButton` become `iconImage` and `lockImage`. I have to make sure these are the same views in `SpeedRacerView`, so that the plain click listener stays on the icon and `CarLongClickListener` stays on the lock image. Otherwise taps would land on the wrong control. The unlock message still formats the price with `StringUtils.formatAmount`, which now gets `getActivity()` as its context. That only works while the fragment is attached, the same condition as before. `refreshCarList` still ignores `defaultIndex`, and that is left as it is here.

Beyond this file, every class that refers to `AlertDialog2`, the old car accessors or the stats holder's `refresh` has to be updated in the same change. If I miss one, the build breaks. The month card click listeners already use `MessageDialog`, and they move to renamed owner fields. Those are separate files, but they have to land together so the owner field renames are complete across the project.

A test should pin down behaviour, not names. Tapping a locked driver shows a dialog whose message contains the formatted price from `getPrice()`. Tapping an unlocked driver opens the detail dialog for that index. In `chooseCar`, selecting an index different from the current one updates the selection and rebuilds the slots, while choosing the current car does nothing. After `completeRoadUnlock`, each slot's icon, select button and lock image all have their listeners set.